The mount selection screen no longer builds against the libGDX version the project now uses. Its looping pulse on the upgrade arrows and its markup-enabled medal font both rely on calls that the library no longer offers. Beyond that, closing the screen leaves things behind: free() does nothing, so the dark mask on the map layer and the screen itself stay on the stage. Sliding between mount heads should also behave correctly from the very first swipe after the screen opens. The screen should compile, animate as before, and clean up fully when it is freed.

Today, init() builds the screen. It loads "medal.fnt" and turns on colour markup with setMarkupEnabled, and it adds a GShapeSprite called mengban as a full-screen 848 by 480 mask. The upgrade icon img_up and the arrow ui_shengjijiantou each get an endless scale pulse, from 1 to 1.1 and back in 0.5 second steps, built with Actions.repeat(Actions.REPEAT_UNTIL_CANCEL, …). In the current libGDX the endless count lives on RepeatAction as FOREVER, and markup is a field on the font's data, reached through getData().markupEnabled. So the fix is to switch to those forms. The pulse and the markup behaviour stay the same; only the way they are spelled changes. I import RepeatAction for this.

free() has an empty body. Nothing takes the mask off the map layer or detaches the group from its parent on the ui layer, so after exitRoleChoose the dim overlay and the dead screen probably linger and keep taking touches. GStage already has removeActor(GLayer, Actor). I use it for mengban on GLayer.map, and I call remove() for the group itself. I could clear the whole map layer with clearLayer instead. I don't, because other actors may share that layer, so removing exactly what this screen added is narrower. Calling free() twice should be harmless, because removing an actor that is already gone does nothing.

The slide logic uses degree as the spacing between heads. With roleNum at 3, degree is 360 / 3 / 2 = 60, which replaces the field's starting value of 36. rightNum serves as the countdown of a slide. It is not set in init(), so it probably keeps whatever value the field started with, and that is not tied to the computed degree. The first slide would then stop short or overshoot. Setting rightNum = degree right after degree is computed ties the countdown to the actual spacing. I'll update the comment to say degree also serves as that countdown.

For tests, the existing start test already checks that the screen sits on the ui layer and that a GShapeSprite is at index 0 of the map layer. A companion test should call free() and assert two things: the screen has no parent, and the map layer no longer holds the mask. A frame-stepping check could also confirm that the first slide from init lands sumG exactly one degree step further.